Mobile numbers entered with a leading 0 before the usual 11 digits, such as 013800000000, are currently rejected by the mobile validation. Registration through the user proxy adapter should accept them, treating them as the same number without the 0.

Today validMobileNumber matches the whole string against a pattern requiring exactly 11 digits: a 1, then a digit from 3 to 9, then nine more digits. A value carrying a leading 0, which is a common dialing habit, fails that check outright, so the caller never gets far enough to use it. I only want to relax the check. The pattern gains an optional 0 at the front, and the javadoc should say so and state that callers are expected to strip that 0 before using the number.

I am not normalising inside StringUtil, because the method returns a boolean and has no way to hand back a cleaned value. That means the adapter behind registUser probably has to drop the 0 itself, and I still need to check it. The adapter test should register with 013800000000 and assert that the downstream calls still carry 13800000000@shop_vst. Edge cases for the pattern are a single 0 accepted, a double 0 rejected, and a 0 followed by 10 digits rejected.